The feedback screen no longer compiles against the current API layer. The upload service now exposes a single multipart image upload, and the observer callback hands over a nullable response. Feedback image uploads should build and keep working as before.

In IdeaFragment, the feedback flow uploads the pending images one at a time, each through JobApiService. The call goes to uploadImage with parts from MiscUtils.buildUploadParts. The reply is handled in an ApiObserver whose onSuccess takes a non-null ApiResponse. It parses result.data as JSON, reads "url", adds it to uploadedUrls, and moves on to the next index. The service now exposes uploadImages for multipart uploads, and the other screens are moving to it too. The ApiObserver callback also probably declares its parameter as nullable, so the current override no longer matches.

I'm switching the call to uploadImages and making the override take ApiResponse?. I'm adding a !! on result, because onSuccess should not normally get null. A null reply now fails loudly, the same way a reply without a "url" field already would. I'm not adding a silent skip, since that could drop an image without telling anyone. A test should check that uploadImages is called with the "feedback" part and that a reply whose data holds a "url" lands in uploadedUrls.